Requests for sending a verification code and for resetting a password carry a literal placeholder string as the "appkey" parameter. The digest beside it is built from the real configured key. The appkey sent needs to match the one used in the digest, so these requests carry the real key.

Both request builders in FindPasswordActivity, for "verfycode/addVerfycode" and "user/findPwd", compute the digest with SecurityUtil.getDigest over params plus Constant.AppKey plus Constant.AppSecret. Then they put the literal "YOUR_APP_KEY" under "appkey". So the appkey the server receives is not the one the digest was built from. Requests that rely on that pairing probably fail. The placeholder is also a second copy of the key, and it has already drifted from the configured value. Reading Constant.AppKey in both places keeps the sent key and the digest in step, with one source of truth.

The same literal shows up in the login and order-list requests, so I am fixing those together. I should grep the project for any other "YOUR_APP_KEY" left behind. A test should check that the "appkey" parameter equals Constant.AppKey, the same value fed into the digest, for both calls in this screen.